When the payment request list fragment has no view but a list-update response still arrives, for example after the user navigates away mid-request, the app crashes on a null swipe container or adapter. The late response should be handled quietly, without crashing.

The result handler for PROCESS_READING_LIST_UPDATE first stops the refresh spinner on swipeContainer. It then clears paymentRequestList, parses the rows, and finally calls notifyDataSetChanged on rvPaymentRequestAdapter. Both fields are nullable, and both are dereferenced with a non-null assertion. They are probably set when the view is created and may be null once the view is gone, while a network result can still come back afterwards. If so, either assertion throws and the app crashes. I make both calls safe calls. The spinner and the adapter refresh simply do nothing when there is no view. Clearing and filling the list still runs, so the data stays consistent whether or not a view is attached.

The other choice is an early return when the view is null. That would skip updating paymentRequestList, and the comments stress that the list is always cleared and the adapter always notified, even after a parse error. I keep that flow and only guard the two UI touches. A test should deliver a list-update result to the fragment with swipeContainer and rvPaymentRequestAdapter set to null and check that nothing throws and the list is still refreshed.